The message page fragment leans on wrapper names that are hard to read and fragile: the event bus is reached through `c_2.f()` with one-letter methods and an `m_2` annotation, JSON list types go through `ArrayStringToken`, and the page setup goes through `ActivityLayoutConfig` and `createPageAdapter`. Other screens are moving to the standard EventBus, Gson and DataBindingConfig APIs, and this fragment should do the same. It should keep its current behaviour: same layout, the same binding variables, the same event handling, and the same cached message parsing. That keeps the codebase consistent and maintainable.

Right now the fragment registers itself in `initViewModel` with `c_2.f().v(this)`, unregisters in `onDestroy` with `c_2.f().A(this)`, and posts the push-message count event with `c_2.f().q(eventBean)`. Its handler `onMessageEvent` carries `@m_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so the real library is probably underneath these names. I take `v`, `A` and `q` to mean register, unregister and post, judging by where each is called. The page config comes from `createPageAdapter()` returning an `ActivityLayoutConfig`. The cached message list is parsed through an anonymous `ArrayStringToken` subclass.

The other screens are being moved to `EventBus.getDefault()` with `@Subscribe`, to `com.kunminx.architecture.ui.page.DataBindingConfig` through `getDataBindingConfig()`, and to Gson's `TypeToken`. This fragment has to follow, or it stops lining up with the shared base. The `@Override` on the config method means its name has to match whatever `BaseFragment` declares, and the sibling `WelfareFragment` is switching to `getDataBindingConfig`. Keeping `createPageAdapter` would probably break once the base class changes, so I rename it rather than adding a bridge.

Every call maps one to one, so I keep the bodies as they are. The layout `R.layout.fragment_message_page` stays, and so do the variable id 10 for `viewModel` and the params 7, 1 and 11 for `MessageActions`, the adapter and the divider. `DataBindingConfig` here also uses `addBindingParam`, unlike the `bindVariable` call that the welfare fragment used before. Register stays in `initViewModel` and unregister stays in `onDestroy`. `@Subscribe` has to be the real greenrobot annotation, or the subscriber lookup finds no handler and register may throw. The anonymous `TypeToken<ArrayList<ItemMessage>>() {}` subclass has to stay so the generic type is kept for `gson.fromJson`.

I need to check that no old `aa.*` or `binding.*` import is left over. I also need to check that the `BaseFragment` contract really names `getDataBindingConfig` and `initViewModel`, and that the bus is the default instance everywhere. If one screen posts through a different instance, the events will silently never arrive.

A test should confirm three things. First, when the push-message count is posted, the type string and count reach a subscriber registered on `EventBus.getDefault()` on the main thread. Second, the fragment stops receiving events after `onDestroy`. Third, a cached JSON array of messages parses back into an `ArrayList<ItemMessage>` with the same entries.